The font-callback code passes results through a type called `d_2`, imported from a Glide package, using methods named `x` and `y`. The names say nothing about font retrieval. The same class also carries an unrelated text auto-sizing helper. Font callbacks should use a clearly named font-callback type with self-describing success and failure methods, so the code is readable and not tied to an image library's namespace.

Right now `FontRetrieveCallback` wraps a `TextAppearance` and a `d_2`. On failure it sets `fontResolved` and calls `callback.x(reason)`. On success it stores `Typeface.create(typeface, textStyle)`, sets `fontResolved` and calls `callback.y(appearance.typeface, false)`. Callers can only learn the meaning of `x` and `y` by reading them. I'll move every font callback onto Material's `TextAppearanceFontCallback`, with `onFontRetrievalFailed(int)` and `onFontRetrieved(Typeface, boolean)`. The behaviour stays identical: same state updates, same order, and `fromCache` stays false on the async path while `fetchFont` keeps passing true.

The same swap is needed in `PaintFontCallback`, `FontLoadCallback` and the `TextAppearance` signatures for `fetchFont`, `updatePaintFont` and `updatePaint`. The failure codes 1 and -3 stay as they are. `d_2` also holds the static `D(view, min, max)` helper used by several fragments. That probably should move to `AppHelpers.autoSizeText` so nothing depends on `d_2` any more. A test should check that success and failure each reach the downstream callback exactly once, with `fontResolved` set.